In SummaryModel's product-summary loop, the per-product maps are held in one-letter locals, `p` and `s`. Readers have to look back to work out which is the top-level product map and which is the sub-product map. The names should say which is which, with behaviour left exactly as it is.

The loop walks `products` and skips nulls. For each product it builds a map through `product(product, i)` and merges it into `summary` when the map is not empty. It then does the same for each non-null sub-product through `product(sub, i, j)`. The two maps sit in locals `p` and `s`. Right after that comes a comment about sub-product keys sitting under the parent's index, so a reader is reasoning about two different maps at that spot. Letters alone don't tell them apart, and `p` also reads a lot like the loop variable `product`.

I'll rename them to `currentProduct` and `subProduct`. This is a rename only: the null checks, the emptiness checks, the `putAll` calls, the comment and the order of merging all stay the same. Both names are local to their blocks, so nothing else has to change. Existing summary tests should pass without edits. No new test is needed, because output does not change.